In the account-creation flow, the lifecycle observer that removes the listener is imported under the alias CacheReleaseObserver. That name suggests it frees a cache, which misleads readers. The code should refer to the observer by its real name so its purpose is clear.

Right now createAccount registers an observer with NostrListenerHub under a key built from activity.hashCode(). It then attaches a lifecycle observer built from that key. The import aliases ListenerRemovalObserver to CacheReleaseObserver, so the call site reads as if a cache were being released. In fact the class, judging by its name, removes the hub listener for that key. Anyone reading the flow has to go to the import to learn what really happens.

I'll drop the alias and use ListenerRemovalObserver directly. Behaviour stays the same: it is the same class, built with the same key. Other files that use the same alias probably need the same cleanup, and I'll search for any remaining CacheReleaseObserver references. No new test logic is needed. The existing behaviour worth pinning is that destroying the activity removes the listener registered under its key, and that should still pass unchanged.